On the daily timecard edit screen, tapping save before the rows have finished loading can crash the app. The screen can also keep reacting to data after it is closed. Saving before loading should do nothing, and the screen should stop listening once it is destroyed.

At present, doSaveAndReturnResult goes straight into validation and saving through mTimecardEditRowsListAdapter. That field stays null until the rows arrive, so a save triggered early probably dereferences null. The fix I want is a plain early return when the adapter is null. There are no rows yet, so there is nothing to validate or return, and leaving the screen open is the honest result. I won't try to queue the save until the load finishes: that would act on data the user never saw. I also won't disable the save action, because that takes more wiring than one guard.

In onDestroy, the adapter is closed and then mRealm, but mSubscriptions is never unsubscribed. A pending load could then emit into a dead activity, and it may touch a closed Realm. I unsubscribe after closing the adapter and before closing mRealm, so nothing runs against a closed Realm. I assume mSubscriptions is always initialized, which I still need to confirm. A test should check that save before loading neither crashes nor sets a result, and that destroying the activity mid-load causes no late callbacks.